The call-to-action handler no longer builds against the current presentation, domain and extension APIs. Its imports resolve to packages that no longer provide what it uses, and it still refers to older event and callback names, intent factory objects and view-model property names. Its `when` blocks are also not exhaustive for nullable input. The handler should compile again and keep its present behaviour: each call to action and event opens the same screen or intent as before, and the finished callback still fires where it does today. This matters because dashboard buttons, deeplinks, email, PDF and SSO actions all route through it.

Right now `handleEvent` switches on a nullable `CallToActionEvent`. It reads `event.callback`, matches a `WebView2` case and builds intents through `WebViewActivity.INTENT_FACTORY`. The action handler uses `PaoActivity.factory` and `PlaceAnOrderActivity.factory` and reads `viewModel.isDecisionLandingPageEnabled`. It builds the email chooser with `ChooseLinkState.forContext(...).email(...)`. Both `init` overloads collect `navViewModel.navigationEvents`. None of these match the surrounding code any more. The event type now exposes `onFinishedCallback`, the web view case is named `WebView`, and the activities expose companion functions such as `createConfigIntent`, `createIntent` and `createUrlIntent` in place of factory objects. The navigation view model is reached through `getNavigationEvents()`, and the landing-page flag is `decisionLandingPageEnabled`.

The cause is that code this file depends on was moved and renamed, and this file was not updated with it. The imports `apps.launchOrInstallApp`, `extensions.createUrlIntent` and `intents.ChooseLinkState` no longer resolve. `launchOrInstallApp` now comes in receiver form from the `extensions` package, a thin Kotlin wrapper over `AppExtensionsKt`. `createUrlIntent` comes from `WebViewActivity`'s companion. Email intents come from `EmailIntentBuilder` in `common`. I will point the imports at those sources and not keep old shims alive. Neighbouring code such as `MainActivity` is being moved onto the same real APIs, and a second naming scheme would just drift again.

I want to keep the behaviour identical. For `AvonGrow` I still call `openCustomTab` with the event's finished callback. `AvonConnect` still starts the URL intent and then calls the callback. `WebView` still starts the config intent built from `WebViewConfig.createLinkConfig(link, type, title)` and then calls the callback. For `PaoLanding` the flag still chooses between `PaoActivity` and `PlaceAnOrderActivity`. For `Email`, the recipient now goes through `to(action.email)`. I still need to check that `EmailIntentBuilder` produces the same kind of chooser intent the old builder did.

There are two compiler-driven edge cases. Both `when` statements take nullable subjects over sealed types, and current Kotlin wants them exhaustive, so each gets an explicit `null -> {}` branch. For events that is a plain no-op. For actions, a null action then falls through to the trailing check `action !is CallToAction.Grow && action !is CallToAction.AvonSSO`, which is true for null. So the code inside that `if` probably still runs for null. I need to confirm that matches today's handling of a null action rather than assume it. The other case is that `handleDeeplink` now wants a trailing callback. For `Internal` I pass an empty lambda, because the finished callback is probably invoked once by that trailing block. Passing it in as well could fire it twice.

The context-based `init` still routes deeplinks through `navEventHandler.handleDeeplink(context, it)`, and the fragment `init` still uses `navigateTo(fragment, it)`. Only the flow accessor changes. Other callers of the renamed APIs still need a look to make sure nothing else in the project refers to the old names.

A test should pin down several things. Each event starts the expected intent and invokes `onFinishedCallback` exactly once. A null event does nothing. `PaoLanding` picks the activity according to `decisionLandingPageEnabled`. The email intent carries the given address. `Internal` triggers the finished callback only once. Grow and AvonSSO hand the callback to the view model, and it is not also invoked here.